The fragment that shows one class's records for the selected date calls RxJava, the layout manager and the recycler view through single-letter method names and classes such as `a_2`. Nobody can tell what these calls do, and they probably don't match the public APIs of the libraries the project builds against. I want the same calls written with the libraries' readable names. The behaviour must stay exactly as it is: records load in the background, results arrive on the main thread, and the list is vertical with a divider. That way the screen builds and is easy to maintain.

When the fragment loads, it calls `dataManager.loadRecords(classId, currentDate)` and chains `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())`, `.c(rx.g.a_2.b())`, then a final `.a(result -> ...)`. The callback stops `loadingAnimator` and builds the count text, so it has to run on the main thread. From the order and arguments, the chain is probably subscribe on the io scheduler, observe on Android's main thread, unsubscribe on io, then subscribe. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `subscribe(...)` and add the two scheduler imports. The operator order has to stay the same. If `observeOn` moves or gets dropped, the view updates run off the main thread.

In `initRecyclerView`, `layoutManager.b(VERTICAL)` is probably `setOrientation`. `superRecycleView.a(new ...ui.a_2(...))` probably adds a `DividerItemDecoration` from the ultimaterecyclerview package. The adapter setup below already uses `CommonAdapter` and `convert` with `ViewHolder`, so this file ends up using the same names throughout.

I'm choosing direct renames over a shared scheduler helper. Several other fragments use the same chain and the same recycler setup, and the same renaming applies to them. Keeping each one local keeps the change mechanical and easy to review. A check should confirm the record list fills in and the counts text appears after loading. It should also confirm no thread exception is thrown when the view is touched, and that rows are laid out vertically with dividers.